The seat sheet's submit button does not reliably show "Leave table" when the logged-in user already sits at the selected table. Its label is set through the `text` property, which the button widget (probably a progress button) does not expose as such. The fix should make the button's label update correctly, matching how the other sheets now set these buttons' labels.

Right now, when `user?.userId` matches the stored "LoggedInUSerMongoId", the code assigns `layoutBottomSheetBinding.txtSubmit.text` to the LEAVE_TABLE string. It then sets the tag to that same string and picks the user out of `channelUsers` via `indexOf`. `txtSubmit` is probably a ProgressButton-style custom view. In the room join sheet, the equivalent calls are moving to `setText(...)` and `setLoading(...)`. That suggests the widget exposes setter methods rather than Kotlin properties, so the `text` assignment may not reach the button's own label. I still need to check whether it compiles against the widget's current API at all.

I will switch to `txtSubmit.setText(...)` with the same string and keep everything else as it is. The tag assignment is a plain View property, so it stays. The `indexOf` selection is unrelated to the label. I should grep this sheet for other `txtSubmit.text` or `.loading` uses. A test should confirm that a seated logged-in user sees the "Leave table" label and tag.